Two Robolectric test classes each keep their own copy of the same screen-driving helpers: a frame clock that idles the main looper and renders the Compose scene, a touch tap at a point, and a tap on visible text. The copies have drifted apart. One waits only one 30-frame round after each press and release. The other waits fewer frames between press and release, settles after the tap, matches text without regard to case, and gives a readable error when the text is missing. I want one shared way for tests to tap and advance frames, so every screen test acts the same and new tests do not copy it again.

Right now the briefing test in `HomeViewModelTest` defines local `frames`, `tap` and `tapText` closures around a mutable `clock`. `frames()` runs 30 rounds of `idleFor(16ms)`, advances the clock and renders the scene if `hasInvalidations()`. `tap` sends a touch Press and Release and calls `frames()` after each. `tapText` uses an exact `last { it.first == text }`, so a missing label only throws a bare `NoSuchElementException`. `HomeScreensTest` has its own `frames(n)` and a `tapText` that matches case-insensitively via `lastOrNull`, errors with the list of visible texts, waits 5 frames after each pointer event and then 30 more.

I plan to move this into the shared test helpers file next to `screenTexts` and `TestBackend`, as a small class that owns the clock and takes a `() -> ImageComposeScene` supplier. I want a supplier rather than a scene value because `HomeScreensTest` reads `scene` through `controller.get().scene!!` and may create the controller after the field initializer runs. A lambda defers that lookup. A plain top-level function with a clock passed in would push the mutable state back onto each caller, so a class fits better. For timing I take the `HomeScreensTest` behavior: 5 frames per pointer event plus 30 to settle. I also take its case-insensitive match with the descriptive error. For the briefing test this is a small behavior change. Its "Briefing PDF" and "Stop" labels still match, and `last` becomes `lastOrNull` with an error that lists what is on screen.

Next, both tests switch over. The briefing test creates a finger from `activity.scene!!` and calls `frames(30)` inside its `waitFor` loops, and it loses its Looper, pointer and Duration imports. `HomeScreensTest` keeps thin private `frames` and `tapText` wrappers so its body stays as it is. Its `clock` field goes away, along with imports that are no longer used. I should check whether anything else in `HomeScreensTest` still reads `clock` or `Offset`.

To verify, the briefing test should still open the menu on a middle tap, hand an ACTION_VIEW intent for the briefing PDF to the viewer, and show "Briefing PDF" again after Stop. The `HomeScreensTest` cases should pass with the same timing they have now.